The configuration holder that BaseActivity fills from Intent extras uses field names that say nothing about the extra they carry. SELECT_DOCUMENT lands in `skipLiveness`, CHECK_LIVENESS_CARD in `showBorders`, SHOW_DIALOG_SUPPORT in `vibrate`, CALL_ADD_FACE in `checkTampering`, and ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY in `apiBaseUrl`, `cardNumber` and `userId`. Anyone reading the identity and OCR activities is misled about what a branch depends on. The fields should be named after the extras they hold, and every reader should be updated. Behaviour must stay exactly the same.

In this activity, `initTitle` and the initial fragment setup branch on `!AppConfig.skipLiveness`, even though that flag is set from the SELECT_DOCUMENT extra. The UI fragment branch checks `AppConfig.vibrate`, which comes from SHOW_DIALOG_SUPPORT. The front and rear card handlers gate `checkCardFrontAsync` and `checkCardRear` on `showBorders`, which comes from CHECK_LIVENESS_CARD. After a card is captured, they choose between `showGalviLix` and `showNextFragment` on `vibrate`. The add-face thread starts when `checkTampering` and `canAddFace` are both true, and `checkTampering` is really CALL_ADD_FACE. The logic is correct, but every condition reads as if it controlled something else. That makes it easy to misjudge what a change to the flow will affect.

I'm renaming the fields in AppConfig to match their extras: `selectDocument`, `checkLivenessCard`, `showDialogSupport`, `callAddFace`, `accessToken`, `tokenId`, `tokenKey`, `compareFlow` and `enableGotIt`. I considered leaving the names and adding comments instead. AppConfig already pairs each field read from an extra with that extra in a comment, and the misleading names at the call sites still cause confusion, so a rename is the real fix. Types, default values and the extras read stay the same. `showDialogSupport` keeps its default of true, the other booleans keep false and the token strings keep "", so nothing changes at runtime.

Each use site has to change with the rename. That covers this activity, VnptOcrActivity (which resets `callAddFace` to false and uses the same SELECT_DOCUMENT, SHOW_DIALOG_SUPPORT and CHECK_LIVENESS_CARD branches), and BaseActivity, which also sets `callAddFace` true when ADD_FACE_FLOW is on. Other readers of the token fields or of `compareFlow` and `enableGotIt`, such as API clients, probably exist and still need a look. Because the fields are public statics, compilation will catch any reference I miss. I'm keeping the scope to these fields and leaving other odd names like `torchOn` or `hasCropped` for later.

There is nothing new to test. Existing flows should behave the same: with SELECT_DOCUMENT false and SHOW_DIALOG_SUPPORT true, the subtitle fragment is added. CHECK_LIVENESS_CARD decides whether the card checks run or whether `frontOk`/`rearOk` are set directly. CALL_ADD_FACE or ADD_FACE_FLOW still triggers add-face when all verify-status checks pass.